The test helper that waits for an offer dialog fails, or hands back the wrong dialog, when a request's progress dialog opens after the offer. Tests need the offer found reliably while it is still showing, even if a later dialog is the most recent one.

Right now `offering()` looks only at `ShadowDialog.getLatestDialog()`. It checks that this dialog's class is exactly `SweetAlertDialog` and that it is showing. `offer()` waits on that check and then casts the latest dialog. If a request's progress dialog is shown after the offer, the latest dialog is no longer a plain `SweetAlertDialog`. The wait then never succeeds, even though the offer is still on screen. Even if it did succeed, the cast would take the wrong dialog.

I'll go through `ShadowDialog.getShownDialogs()` instead and keep the last one that is a plain `SweetAlertDialog` and still showing. `offering()` will return that dialog, or null. The exact class check stays, so the progress subclass is still left out. `offer()` waits until `offering()` is not null and then returns it. That drops the cast of the latest dialog. Callers of `offering()` that expect a boolean probably need a look. A test should show an offer, then a progress dialog, and check that `offer()` still returns the offer. It should also check that a dismissed offer is not returned.